The floating reward popup ("+50" next to a coin or XP star) does not move as intended. During the rise it does not travel a steady straight line from its start point to the top point in the set time. It speeds up and runs past where it should stop, and the fly toward the HUD behaves the same way. Positive values are also drawn with the horizontal text padding meant for values without a '+'. The popup should follow an even path between its fixed points, stay in step with the elapsed time, and place text correctly for positive amounts.

In `update()`, each tick of the upward phase sets `deltaX`/`deltaY` to `(currentTime / TIME_UPWARD_MOVEMENT_MS)` times the full span from `initialPointUpwards` to `finalUpwards`, and that delta then moves `currentPoint`. The elapsed share is cumulative, but the delta is treated as a per-tick step. So every tick adds a bigger slice of the whole distance, and the popup accelerates and overshoots. A second problem makes this worse. `initialPointUpwards` and `currentPoint` are the same `Point` object passed in by the caller, so the "start" creeps along with the sprite and the span keeps shrinking. The HUD phase has the same cumulative-share-as-step mistake, using `finalUpwards` to `finalPointTowardsHUD`.

My fix is to make `initialPointUpwards` a copy of the incoming point, so the upward span stays fixed. `currentPoint` stays the caller's object, because the comment says `update()` moves the caller's `Point` as well. Then I turn the delta into "where the sprite should be now minus where it is": the start plus share times span, minus `currentPoint`. I could instead keep a per-tick step based on the time since the last tick. But `Point` holds whole pixels, and summing truncated steps would drift. Aiming at the absolute interpolated position means any rounding is at most about a pixel on the current tick and never builds up. I apply the same form to the HUD phase, measured from `finalUpwards`.

Edge cases follow from this. `currentPoint` may not land exactly on `finalUpwards` when the upward phase ends. The HUD phase then corrects that on its first tick, because it interpolates from `finalUpwards` and not from wherever the sprite sits. The HUD phase still ends on its existing condition, either `currentTime` passing `TIME_TO_REACH_HUD_MS` or `currentPoint.y` no longer above `finalPointTowardsHUD.y`. That check now sees a position that tracks the path, not one that jumped past it. I am leaving that condition as it is.

Separately, `paddingX` is chosen from `sign` before `sign` is set to '+' for positive values. So positive rewards get the 0.0007 factor, which is meant for non-'+' text, and not 0.0009. I move the padding choice below the sign assignment. I should probably check where `sign` first gets its value, to confirm the old order really read a stale one.

A test should run the upward phase with fixed time steps and assert that `currentPoint` sits within a pixel of the linear interpolation at each step. It should also check that the point never goes past `finalUpwards` and ends at it, and that the caller's `Point` instance is the one that moved. The same checks apply to the HUD leg. For text, a positive value should give `paddingX` of 0.0009 times screen width, and a negative value 0.0007 times screen width.